In ConversionUtil, getEngineXMLTrees reads the XML of every engine directory, not only EJB engines. Yet its parameters, locals and javadoc still call everything "ejb": ejbSourcePaths, ejbMainConverter, ejbEngineDirs, ejbXmlFile. That misleads anyone who calls or maintains it, for example when wiring in web or other engine converters, into thinking it is EJB-specific. The names and comments should describe what the method handles: engines in general. Behaviour, signature order and types stay exactly as they are. Nearby code has similar leftover names (META_INF, m0, requestEncoding) that deserve the same tidy-up.

The method loops over the source paths by index. For each path it opens a FileInputStream and parses it with XMLUtil.process using the converter's public ID, system ID and type. It closes the stream in a finally block. Then it sets the node name to ProcessConversion.NODE_NAME, sets the engine name from the matching directory's getName(), and advances count. Nothing in that logic is EJB-specific. The converter is a plain XMLConverter and the directories are just engine directories. Only the identifiers and javadoc carry the "ejb" prefix, which probably dates from when the method served only EJB engines. The fix is purely a rename: engineSourcePaths, engineMainConverter, engineDirs and engineXmlFile, with the @param tags and inline comments updated to match. The comments also carry real constraints, so they need to change along with the names. One is that the paths and directories are walked in step and must come from the same array, in the same order and of the same length. The other is that xmlTrees needs room for count plus the number of paths.

I am not changing the signature's types or order, so callers need no change. Java parameter names are not part of the call contract. I considered generalising further, for example pairing each path with its directory in one structure to remove the parallel-array hazard. That would change behaviour and callers, though, and this is meant to be a readability change only. The same reasoning applies to the sibling cleanups: ddDir in convertJeusDD, which handles META-INF and WEB-INF alike; message in ExceptionUtil; and encoding in setEncoding, whose javadoc already admits it serves response and URL encodings too.

Since behaviour is unchanged, existing tests should pass as-is. A useful test would still pin down that the returned count equals the initial count plus the number of paths, and that each tree's engine name matches the directory at the same index.